The WeChat login result, the WeChat pay result and the BLE lock status updates reach screens through system-wide broadcasts, even though sender and receiver always sit in the same app. These results should be delivered only inside the app's own process, consistently for every sender and receiver.

Today, after the WeChat user info comes back, WXEntryActivity fills a bean, puts it on an Intent with action "xjkj.snhl.tyyj", restricts it with setPackage and calls sendBroadcast, then finishes. The pay entry sends its "xjkj.snhl.tyyj.pay" intent with no package restriction at all, and the receivers use Context.registerReceiver. The setPackage route the code already hints at would narrow the target, but the intent still goes through the system. It is also easy to forget, as the pay sender shows. An in-process LocalBroadcastManager fits better, because every sender and receiver here lives in one app.

The switch must happen on both ends at once. A local broadcast never reaches a receiver registered on the Context, so LoginActivity, the pay screens, the BLE service's listeners and LoginTest all have to move together, or delivery silently stops. Inside the callback I need WXEntryActivity.this, not a bare this. Calling finish() right after sending should be harmless, since the manager probably keeps its own application-context singleton. LoginTest should push the bean through the local manager and check that login finishes and moves on to ThirdLoginActivity.